When the installed app is below the minimum supported version, the update check treats it like any other optional update. The dialog offers a cancel choice and can be dismissed, so users on versions the backend no longer supports just keep using them. For such versions the prompt should be mandatory: it offers only "现在更新", has no "取消", and cannot be dismissed. Automatic checks should trigger this too, not only manual ones.

Today, WXAppUpdateModule.checkUpdate compares the installed version code with what the backend reports and shows an AlertDialog when a newer build exists. As far as I can tell, nothing treats "below the minimum supported version" as its own case, so the same cancelable dialog with "取消" appears. I need to look at the update-check response and the backend test double to see whether a minimum-version field already exists or has to be added. Then the module must branch on it: for an unsupported version, build the dialog with only the positive "现在更新" button and call setCancelable(false). Back-press and outside-touch dismissal both need to be blocked. It should also fire for automatic checks, not only when checkUpdate is called with false as in latestVersionSaysSoWhenAsked. A version that is merely older but still supported keeps the current optional dialog.

For the test, setting the version code through PackageInfo is needed here and already exists in latestVersionSaysSoWhenAsked, so I am pulling it into a setVersionCode helper, setting both versionCode and setLongVersionCode. With version 0, which should fall below whatever minimum the backend stub advertises, the test waits for a dialog. It then checks three things: the decor view texts contain "现在更新", they do not contain "取消", and the shadow dialog is not cancelable. That needs an assertFalse import.